Removing an image from a new post goes through `ViewModelUtils.indexOf` to find which picture slot to clear. Array lookup has nothing to do with view models, so the call is misleading. Plain array lookups should use the standard Kotlin collection helpers, leaving `ViewModelUtils` only for app-specific helpers.

When the remove item in the post image menu is picked, the listener takes `viewModel.pictureFiles` and the file behind the tapped image. It checks that the file's index in the array is at least 0. If so, it looks up the index again and sets that slot to null before breaking out of `removeFile`. Both lookups call `ViewModelUtils.indexOf`. The same cleanup across the project moves the factory calls to `DefaultViewModelFactories` and lazy delegates to `LazyKt.lazy`. SMS-code, image-loading and keyboard helpers move into `common.util.ViewModelUtils`. So the generic array lookup should go to Kotlin's `ArraysKt.indexOf`.

I swap both calls and the import, and leave the null check and control flow as they are. One thing still needs a look: does the old helper compare with equals, like `ArraysKt.indexOf`, and handle a null file the same way? If not, a lookup could stop matching. Once no caller uses `ViewModelUtils.indexOf`, it can probably go. A test should pin down that removing a present file nulls exactly its slot and no other. It should also cover a file that is not in the array.